The main screen's host activity is now a Kotlin activity built on the standard androidx activity base, but our activity injector still targets the app's own context-available interface and host type. It cannot be registered through androidx's context-available hook, and its MainActivity case still reads the old component accessor and fills fields that no longer exist under those names. The injector should work with any androidx ComponentActivity and give MainActivity its client holder, tab-title holder and player-visibility holder on first context availability. Otherwise the main screen starts with unset dependencies and crashes.

Today ActivityInjector implements the app's own ContextAvailableListener. It keeps a HostActivity as host, and its onContextAvailable takes a HostActivity. Case 10 casts the host to MainActivity and, guarded by the injected flag, makes two casts: component() to MainActivityComponent, then that result to AppComponent. It then sets appConfig from the component's provider and reads the KitBase app. From that it sets tabPresenter from timeoutConfig, fetches analyticsTracker and sets tabSelectionListener from widgetCache. None of that fits the new MainActivity. That activity extends InjectedActivityBase and declares lateinit vmFactory, tabTitleUseCase and tabSelectionListener. The doc comment on vmFactory says ActivityInjector case 10 sets it from the activity component on the first context callback.

First I change the listener type to androidx's OnContextAvailableListener and the host type to ComponentActivity, in the field and the constructor. The callback then receives a plain Context. I could cast that context to the activity in every case, but the injector already holds its host and every case switches on this.host. So I ignore the parameter and leave the other cases as they are. The class doc about ClassCastException still holds, since each case casts the stored host.

For case 10, the activity component is fetched with generatedComponent() and cast straight to AppComponent. The separate MainActivityComponent step goes, as does its import. The comment still says the component has to be an AppComponent or the cast throws. vmFactory comes from activityComponent.provider. The app field is now an AppComponent2, and tabTitleUseCase is read from its cssCacheClient provider rather than timeoutConfig. tabSelectionListener still comes from widgetCache. The analyticsTracker fetch is kept, because the old code did it and it is probably there for the provider's side effect. Its result goes unused. I also update the comment that names the filled fields.

Two things still need a look. Whatever registers the injector, probably InjectedActivityBase, must pass it to addOnContextAvailableListener with the right index. Every activity whose case casts this.host must now be a ComponentActivity subtype, otherwise the constructor call won't compile. The injected flag makes a second callback from a repeated listener a no-op. A host whose runtime type doesn't match its index still throws, and so does a MainActivity whose generatedComponent() is not an AppComponent. Anything the old code injected also has to stay set where it was. If that means the index MainActivity registers with changes, the mapping to case 10 has to stay consistent. I'll check that with the registration code.

A test should construct the injector with a MainActivity at index 10 and a stubbed AppComponent, call onContextAvailable, and assert that vmFactory, tabTitleUseCase and tabSelectionListener hold the providers' values. A second call must not query the providers again. A mismatched host at index 10 must raise ClassCastException, and an out-of-range index must fall to the default PuzzleActivity case.